In the download observer service, the constant holding the ID for the download status notification is called HELLO_ID, a leftover sample name that says nothing about its purpose. It should get a name that clearly marks it as the notification's ID, so the code reads plainly to maintainers.

Right now DownloadObserverService declares a private static final int HELLO_ID set to 0 and passes it to mNotificationManager.notify when it posts the notification it builds with the content intent. The name looks like it was copied from a tutorial and gives no hint that it identifies the service's download notification. Since the field is private, I only need to change the declaration and the notify call in this file. I am renaming it rather than inlining the literal 0, because a named ID is still useful if a later update or cancel has to target the same notification.

The value stays 0, so behaviour does not change. Any notification posted under the old name keeps the same slot and is replaced as before. I will search the class for any other HELLO_ID use before renaming. A compile check is enough to confirm the rename, and there is no new behaviour for a test to pin down.